The UI tests that need two verified friends who share a "Family" circle each build that setup themselves. The updates tests and the circles tests each carry their own private copy of the fingerprint-verification steps and the circle-creation steps, and the copies have already drifted: the circles version also opens Circles for Ben at the end. This fixture belongs next to the existing two-friends setup on the shared test account helper. Every test class should use one version of it, so a change to the verification or circle screens gets fixed in one place instead of several.

Today UpdatesTest has a private `verify(account, other)` that opens People, taps "Compare fingerprint", pastes the other account's fingerprint from its state snapshot and taps "Verify identity". It also has a private `family()` that starts from `Account.friends()`, has each side verify the other, has Ana create a "Family" circle with purpose "Small news" that includes ben, and ends with Ben tapping Refresh. CirclesTest holds nearly the same pair. Its `family()` differs only in a final `ben.tap("Circles")`. The duplication exists only because nothing shared offered this state.

I'll move `verify` and `family` into the companion of `Account`, beside `friends()`, so they sit with the other scenario builders. The shared `family()` stops after Ben's refresh, the point both copies agree on. The extra Circles tap is specific to the circle tests, so CirclesTest adds it at its call sites with an `also` on the returned pair rather than baking a navigation choice into the common fixture. Adding a flag would have been the other route, but it isn't worth it for one tap. In UpdatesTest each test, including the one that pages through 51 updates, now calls `Account.family()`. The local `review(ana)` helper stays private because only the updates tests use it.

Behaviour must not change. Each test should end up in the same state as before, with Ben on Circles wherever CirclesTest expected it. The existing tests are the check: the updates tests still see Ben able to read the update, and the circle tests still see Ben showing "Family" and "Shared with you". I'll look for other test classes with their own copies of this setup, and make sure nothing else still calls the removed private helpers.